The IM message type codes 200, 201, 204 and 205 (text, house card, image, voice) are written as bare numbers all over the chat code. That covers the websocket receive path, the chat screen's send logic, notifications, the chat adapter and the message database queries. Nothing ties a number to its meaning, and one mistyped value would quietly misroute a message. The codes should be named once, in the shared IM helper, and every check and send should use those names. Behaviour must stay exactly the same.

Right now the receive handler in WebSocketUntils checks getCode() against literal 200, 201, 204 and 205 to decide whether a frame is a single-chat message. It skips updateMessageState when the code is 205 and the sender's chat is open. In updateOrAddFriend it compares against 201, 204 and 205 to pick the last-message preview: the building name for a house card, "[图片]" for an image, "[语音]" for voice, and otherwise presumably the raw content. The same numbers also show up in SendMessageActivity, the application's notification receiver, IMChatAdapter and MessageDBUntils. The only way to know what they mean is comments like "200/201/204/205: single chat message".

I'll put named int constants on WebSocketHelp, which already holds shared IM values such as IMId, getMsgId and the Left_/Right_ item types: IMText, IMHouse, IMImage and IMVoice. Then I'll replace every literal with them. I'm deliberately not adding an enum. getCode() returns an int, the greenDAO Code property is compared with eq/notEq on ints, and the application reads the code back with getIntExtra. An enum would force conversions at each of those edges for no gain. Plain int constants keep every comparison identical.

The constants have to hold exactly the old values, or stored messages and the server protocol break. The voice exclusion in the unread-marking query and in updateMessageState must keep pointing at the voice code. The application file needs a new import of WebSocketHelp. The getIntExtra default of 200 is still a bare literal, and I'll probably leave it as is. There's nothing new to test. At most I'd check that each constant equals its old number and that the receive path still classifies all four codes as single-chat messages.